The ad-management classes carry misleading names. The ad manager is called Settings, and its ad-network side is called Player, which is easy to confuse with the radio player. They should be named for what they do, and every caller should keep working. The menu's consent item should still open the consent form and stay hidden when nothing needs consent.

Right now the menu reaches the ad network through activity.adManager.player. It calls showConsentForm() when the consent item is tapped. In setVisible it shows the item only when adManager, player and isConsentRequired() are all non-null or true. The class behind player holds the SDK key, the banners and the stored consent, so "player" reads like the audio player, and "Settings" reads like app preferences. I am renaming them to AdManager and AdNetwork, and the field becomes adNetwork. The interfaces get clearer names too: ConsentListener and RewardListener. I am doing a plain rename and not wrapping the new names behind the old ones, because keeping both names would leave the same confusion in place.

In this menu only the three field accesses change. The null-guard chain keeps the same shape, so a missing manager or network still hides the row instead of crashing. Other users need the same rename: PageMenu, MyMainActivity's consent buttons, BaseAdAdapter.updateAds and the subclasses. The remaining places probably still need a search. A test should check that the consent item is hidden when adManager or adNetwork is null, and that a tap calls the network's showConsentForm.